Workers across the receipts and sync code read their input through an unclear accessor, `k()`, and then call equally unclear methods on the result, such as `e(...)`, `j(...)` and `h(...)`. That makes it hard to see which input key is read and what type comes back. Every worker should read its inputs through the readable `getInputData()` accessor, so the code is easier to review and maintain, without any change in behaviour.

In CopyAndUploadReceiptWorker, `copyLocalMedia`, `tryWork` and the stop path each rebuild the `ReceiptTask` by passing `k()` to `ReceiptWorkInputs.fromInputData`. That helper takes the `v` type today and reads the `receipt_tasks_task_params` key with `data.e(...)`. I am switching the helper to take `Data` and call `getString`. After that, every caller has to pass `getInputData()`. That includes this worker's three sites, DeclineTaskWorker, AttachReceiptWorker, ReceiptsEnrollmentWorker and LockedReceiptTaskWorker's unlock path. Leaving some callers on `k()` would mix the two styles, which is the thing I am cleaning up.

The null and has-settings/has-details checks stay exactly as they are. Missing or unparseable params still yield null from `fromInputData`, and the guards still handle it the same way. I am doing the same sweep in the non-receipt workers for consistency. Each call maps directly: `getString`, `getByteArray`, `getBoolean`, `hasKeyWithValueOfType` and `getKeyValueMap`. A test should check that a receipt task encoded into the input data still parses, and that missing params still give null and take the early failure path.